In BubbleBoard, several private helpers that take a grid position name their second parameter `coord` when it is actually the row index. The affected helpers include createBubble, getBubble, setBubble, clearBubble, breakIceAround, popCell, breakIceAt and triggerCellEffect. Elsewhere in the same class, positions are handled as `pos.col`/`pos.row` and GridPosition(col, row), so `coord` is misleading. A reader could take it for a packed index or the wrong axis, especially since getBubble indexes rows first. Please make the naming consistent so these methods clearly read as (col, row). Behaviour must not change at all.

Right now a group of private methods in BubbleBoard take `(int col, int coord)`. Inside them, `coord` goes straight to whatever expects a row. In getBubble and setBubble it is the outer index into `bubbleRows`, as in `bubbleRows.get(coord).get(col)`. It is passed as the second argument to `level.getBubble`, `level.popBubble` and the GridPosition constructor. Nearby code in the same class already reads `pos.col, pos.row` when iterating neighbours in breakIceAround. So `coord` is a row index in every use, and only the name suggests otherwise.

The cause is purely naming. `coord` says nothing about which axis it is. The storage layout is row-major, with `bubbleRows.get(row).get(col)`, while the parameter order is column-first, and that pairing is exactly where a vague name invites a swapped-argument bug. Calling the parameter `row` makes each call site match the layout. A line like `getBubble(col, row)` resolving to `bubbleRows.get(row).get(col)` then reads as obviously correct.

I considered other shapes for the fix. One is to change these helpers to take a GridPosition instead of two ints, since popCell and triggerCellEffect already build one internally. Another is to reorder the parameters to (row, col) to match storage. Both would touch every caller in the class and raise the risk of an accidental swap, which is the very thing I am trying to prevent. Renaming the local parameter touches no callers, keeps the (col, row) order that `level.getBubble` and GridPosition already use, and cannot change semantics.

The edge to watch is completeness and shadowing. Every use of `coord` inside each method body has to become `row`, including the repeated `level.getBubble(col, coord)` calls in createBubble's hit-circle check. popCell is the longest case: it calls breakIceAt, triggerCellEffect, collectCoin, clearTransparentCell, explodeCell and breakIceAround, then popBubble and clearBubble. I also need to make sure none of these methods already declares a local or uses a field named `row`. If one did, the rename would either fail to compile or silently shadow something. In the bodies I am editing there is no such local, though a field of that name would still need a look. Because `coord` is a parameter name, no other file depends on it.

Nothing else needs to change. The callers pass positional arguments, the comments about ice levels and combo scoring stay as they are, and the public interface of BubbleBoard is untouched. I will leave any other method that might still use `coord` alone unless it appears in this set. It is worth a quick search of the class afterwards to confirm the naming is consistent throughout.

Since this is a rename with identical bytecode behaviour, a test does not need new assertions. Existing gameplay tests around popping, ice breaking and thunder effects should pass unchanged. If I add anything, it would be a small check on an asymmetric cell: popping a bubble where the col and row values differ should clear exactly that slot in `bubbleRows`. Its iced neighbours should drop one level. That check would catch any axis swap a future edit introduces.